The Android-version check in the event screen is written out twice: once where the calendar button's visibility is decided, and again in addEventToCal before the calendar insert runs. The two copies of the parsing and the threshold of 4 can drift apart, so the button could appear while adding the event refuses, or the reverse. Both places should use one shared version reading, with behaviour unchanged.

Right now the setup code that shows or hides calendarButton and the start of addEventToCal each do the same thing. They take Print4DManager.getDeviceOs(), split it on the first non-digit with a limit of 2, and parse the leading part as the major version. An empty leading part becomes 0. The button is VISIBLE when that number is at least 4 and GONE otherwise. addEventToCal shows the calendar_button_min_android toast when it is below 4. The comment near the button even says addEventToCal "repeats" the test, which shows the two copies are meant to stay in step by hand.

I'll move the parsing into one private static helper that returns the int and carries the explanation of the format, with examples like "10" giving 10, "4.4.2" giving 4, and a string that does not start with a digit giving 0. Both callers will then compare against 4 themselves. I'm keeping the threshold at each call site rather than making a boolean helper, so the comparisons read exactly as before. Behaviour must not change. A test should pin "10" to 10, "4.4.2" to 4, and "" or non-numeric strings to 0. It should also check that a leading run of digits too big for an int still makes parseInt throw, as it does today.